Several controller test classes each carry the same copy-pasted plumbing: a JdbcTemplate field wired from the DataSource, a helper that reads a value from a response's result JSON, and often a random short id generator. ManagerControllerTest is one of them. The duplication should go, with every web test getting this plumbing once from the shared test base class, so helpers stay consistent and new tests stay short.

Today ManagerControllerTest declares its own jdbc field, fills it through an @Autowired setDataSource(DataSource), and defines a static read(ResultActions, path) that uses JsonPath on "$.result." plus the path. Paper, Etc, Books, Distribute and Download tests repeat some or all of this. I am moving it into WebTestSupport. There, jdbc becomes a protected field built in the existing @BeforeEach from context.getBean(DataSource.class), next to the MockMvc setup, and read and unique become protected static helpers. ManagerControllerTest then drops its field, setter, read and the now-unused DataSource, Autowired, JdbcTemplate and JsonPath imports. Its test bodies keep calling jdbc and read unchanged, and those calls now resolve to the inherited members.

jdbc must not stay declared in the subclass. A field with that name would shadow the base one and stay null. Since jdbc is now set in @BeforeEach instead of by injection, it is ready before each test method runs. PaperControllerTest keeps its own unique() because it uppercases the id, and it is widened to protected so it still hides the base method. The test classes should still compile and pass against the shared helpers.